Switching family from the admin family search screen always acts as if it worked. Even when the login reports a failure, it saves the new family, refreshes home and opens the main screen. A failed switch should instead keep the current family and this screen, tell the user why, and match how the home screen's switch behaves.

Right now the login callback in SearchAdminFamilyListActivity removes itself as a listener. It then saves switchFamilyId as the current family if it is not empty, posts HomeViewRefreshEvent(2) and starts MainActivity. The comment there even says it runs whatever result the login reports. So a failed login leaves the app pointing at a family it never actually switched into. The fix is to check result against ErrorCode.SUCCESS right after the listener is removed and return early on failure, before anything is saved, refreshed or opened.

For the message, I follow what the home screen's switch probably does. If ErrorCode.isCommonError(result) is true, I show it through ToastUtil.toastError. Any other failure gets a generic family_switch_failure string, which may need adding to the resources. The listener is still removed on failure, so it cannot fire twice. Tests should pin down three things. On success the family ID is saved and MainActivity starts. On a common error nothing changes and the specific toast shows. On any other failure nothing changes and the generic toast shows.